In the notification settings screen, the callback that loads the saved notify sound stores the server's ring sound in a local called `temp`. The name hides what the value is, so the mapping to a displayed tone is harder to read. The code should name what it holds, with no change in behaviour.

In NotificSettingActivity, the callback from the notify-sound request sets the push switch from info.data.newMsgRemind. It then copies info.data.ringSound into a local named temp and compares it against NOTIFY_SOUND2 and NOTIFY_SOUND3 to choose NOTIFY_SOUND_TIP2 or NOTIFY_SOUND_TIP3. Any other value, including a missing one, falls through to tone 1. A reader has to trace back to see that temp is the ring sound. I will rename the local to ringSound so it matches the field it copies. I considered inlining info.data.ringSound at each comparison, but the named local keeps the two checks short.

This is a pure rename. The comparisons stay as they are, with the constant on the left, so a null ringSound still falls through to the else branch. Both uses of the local need the new name, and there should be no other references since it is a block-local. No new test is needed beyond existing behaviour: values 2 and 3 map to their tips, and anything else maps to tone 1.